MeFragment crashes when it is created without going through newInstance, for example when Android recreates it after a configuration change or process restart. Its SharePrefUtil reads then get a null context. The screen should work however the fragment is created.

Right now the static ctx is set only in newInstance, and the newInstance comment tells callers to use that method before the fragment is attached. The framework does not follow that rule. When it restores a fragment, it calls the no-argument constructor. If the process was killed, the static ctx is null, and every SharePrefUtil read in the class fails. Documenting the rule more strongly does not help, because the framework, not our code, does the construction.

My plan is to fill ctx in onActivityCreated when it is still null, using the existing temp helper. I believe temp is what assigns ctx, but I need to confirm that. I will pass getActivity().getApplicationContext() rather than the activity itself, so the static field does not hold on to an activity. The sibling MeFragment passes getActivity(), which I should look at again. I will also update the newInstance comment to describe the fallback.

A non-null ctx left over from an earlier newInstance call is kept as it is. The static meFragment is still set only in newInstance, and that needs a separate look. A test should build the fragment with the default constructor, attach it to an activity, and check that onActivityCreated and the preference reads finish with ctx set.